When a ping fails, the interval drops back to the minimum, but the streak of successful pings keeps counting, so the interval can grow again too soon. Separately, each call to set a chat connection listener leaves the old one attached. The result is duplicate callbacks. Both should behave correctly.

In the ping failure callback, pingInterval is reset to DEFAULT_MIN_PING_INTERVAL and pushed to the PingManager, but CONTINUOUS_PING_SUCCESS_COUNT is left as it was. The success path probably uses that counter to decide when to lengthen the interval. A stale count then lets the interval jump back up after only a ping or two following a failure. I'll zero the counter alongside the interval reset, so growth has to be earned again from scratch.

setChatConnectionListener replaces the chatConnectionListener field and adds the new listener to the connection. The previous listener stays registered, so repeated calls stack up listeners that all fire. I'll remove the current field value from the connection before overwriting it. That keeps exactly one chat listener registered. On the first call the field may be null; I need to check whether removeConnectionListener tolerates null, or guard it. A test should call the setter twice and assert only the second listener receives events. Another test should check that after a failure the interval does not grow before the full success streak is reached again.